The remote loses track of connections. When another TV shows up on the network while one is already connected, the app drops the current TV instead of ignoring the newcomer. When a TV disconnects on its own, the app still treats it as connected, so tapping the devices button does not bring up the picker and a rediscovered TV is not handled as it is at startup. After the screen is closed, it keeps reacting to discovery and can pop up a picker. A connected TV should stay connected, a dropped one should be forgotten, and a closed screen should react to nothing.

Right now `onDeviceAdded` takes the first branch when `lastDeviceId` is null or when `connectedDevice` is non-null. It then calls `toggleConnection` if there is no IR emitter, and the doc comment says that disconnects the current device when one is connected. So each newly discovered device can knock out the TV the user is controlling. Separately, `onDeviceDisconnected` in the device listener only dismisses dialogs and leaves `connectedDevice` pointing at the dead device. After a drop, the next devices tap probably goes the disconnect way instead of opening the picker, and the stale reference blocks the normal startup handling when that device is found again. Finally, `onDestroy` disconnects the device but leaves the activity registered with the `DiscoveryManager` singleton. A destroyed activity still gets `onDeviceAdded` and can show its `devicePickerDialog`.

My fix is to make `onDeviceAdded` a no-op while `connectedDevice` is set. The picker branch then requires both no saved id and no connection, and the saved-id branch also requires no connection. In `onDeviceDisconnected` I remove the listener from the device and null out `connectedDevice` before dismissing dialogs, so a later reconnect doesn't stack listeners. In `onDestroy` I remove the activity as a discovery listener and stop discovery. The connected device is not cleared when the user disconnects on purpose, so how `toggleConnection` and the PIN flow behave after a cancelled pairing still needs a look. The PIN test order probably has to change to match.

Tests should check three things. Adding a second device after a pick leaves the first connected. A saved device reconnects on the next start. A destroyed first activity never shows its picker once the second activity's discovery finds devices.